When a user switches albums in the image picker, earlier albums' collectors keep running. Each time the screen starts again, every album picked so far reloads, not only the current one. This wastes work and can let stale album contents replace the chosen album's images.

Right now ImagePickerAlbumUpdater cancels some earlier running job. Then it calls BuildersKt.launch on the activity's lifecycle scope with a new ImagePickerLifecycleCollector for the chosen album, and it throws the returned Job away. The collector probably repeats its work on each lifecycle start. Because nothing keeps a handle to it, every album choice adds one more collector that lives as long as the scope. So on each start, all of them reload their albums.

My fix is to store the launched Job in a new nullable albumCollectorJob field on ImagePickerActivity. Before launching, I cancel whatever that field holds. A null check covers the first selection. I considered reusing the existing adLoader field, but it has a separate purpose, so the collector gets its own field. SimpleImagePickerAlbumUpdater and SimpleImagePickerActivity have the same pattern, so they need the same change. A test should pick two albums, stop and start the lifecycle, and check that only the second album reloads.